Today every EPUB opened through the Readium path is shown in the Readium page, with a theme applied. Assimil's EPUB 3 course books are xpub books, and they should open in the dedicated xpub page instead, with that page's web view and JavaScript bridges working. Otherwise these courses lose the interactive behaviour they depend on. All other EPUBs should keep opening in the Readium page with the theme as before.

In the EPUB branch of ReaderCreateTask, the code sets the content view from the reader view's layout, creates an EpubReaderPresenter, and always attaches a ThemeApplier as presenter.themePresenter, because the Readium page takes a theme as styles. Nothing tells an xpub book apart from any other EPUB. The engine provider's rule is that an xpub book is an Assimil EPUB 3. So I check whether command.bookInfos.getPublisher() equals "Assimil" ignoring case and whether getFileFormat() is FileFormat.EPUB3.

For such a book, I point the ViewStub with id xpub_web_view_stub at the xpub_web_view_fragment layout so the xpub page inflates in place of Readium's. I skip the ThemeApplier there, since it styles the Readium page. That leaves themePresenter unset for xpub books, so code that reads it, such as the selection bridge, probably needs a look for null handling. Using the stub inside the existing layout seems simpler than adding a separate activity or layout id. The test builds an EPUB whose OPF names Assimil as publisher and then opens it. It should check three things: the XPubWebViewFragment is found by its id, its web view loads xpub-js/index.html and has the shareCallbacks and uxCallbacks interfaces, and a content document gets the xpub script injected in its head.